The preview lambda for the show-headers screen no longer compiles. It still calls ShowHeadersScreen with a `state` argument and builds HeaderUiKey with an `error` argument. The screen and the header key model have since renamed those parameters, so the preview needs to match them again and render.

Right now the preview lambda builds a ShowContent from ShowHeadersPreviewPresenter and three HeaderUiData entries. The third entry has the key "KEY 3" and the error "Ошибка". It passes that to ShowHeadersScreen as `state`. The composable now takes `uiState`, the same as AddHeaderScreen, LoadingErrorScreen and EmptyHeadersScreen in the HeadersComposeScreen dispatcher. HeaderUiKey now exposes `errorMessage` where it used to have `error`. Named arguments are used throughout, so both old names break the build.

I only rename the two arguments to `uiState` and `errorMessage`. I keep the presenter, the keys, values and the error text the same, so the preview still shows two valid rows and one row with an error. That error row is the point of this preview. The add-headers and header-item preview lambdas need the same kind of rename. The check is simply that this preview compiles and still renders the error state on the third key.